When the audio playback service is destroyed, it leaves things running behind it. Its ExoPlayer is never released, and the receiver that reacts to headphones being unplugged stays registered with the app. A service that has ended should not hold a live player or keep getting the unplugged-headphones broadcast. This matters most when the service ends while other media, such as a downloaded file, is still open and playing. On destruction, the service should release its player and drop that receiver. A test should confirm both, including in the case where a download is still playing.

In `AudioPlayerService.onDestroy`, the only cleanup shown is `serviceJob.cancel()`. The ExoPlayer behind the lazy `exoPlayer` property keeps whatever state it had. The `becomingNoisyReceiver` also stays among the app's registered receivers. So after the system tears the service down, a player can still be holding resources. A `BecomingNoisyReceiver` can also still fire on an unplug and act on a service that no longer exists.

I'll add the cleanup directly in `onDestroy`, after the job is cancelled: unregister the becoming-noisy receiver and release the player. I'm keeping this in the destroy path rather than tying it to a pause or stop. The service can stop playing and keep running, but destruction is final. Still to check:
- Whether `becomingNoisyReceiver.unregister()` tolerates being called when the receiver was never registered. If not, it needs a guard.
- Touching `exoPlayer` in `onDestroy` forces the lazy delegate to build a player if none exists, only to release it right away. That costs little, but it is a known side effect.

For the test, I'm extending the existing `MediaJobsTest` case where a download is opened while audio is around, because that is the scenario I care about. After the file is confirmed opened, the test:
- asserts that a `BecomingNoisyReceiver` is among Robolectric's registered receivers;
- calls `audio.onDestroy()`;
- asserts the player, read through the `exoPlayer$delegate` field, reports `Player.STATE_IDLE`;
- asserts that no `BecomingNoisyReceiver` is registered any more.

Checking the receiver before destruction keeps the "none" assertion from passing trivially.

The session shadows need adjusting as well. Today `setMetadata` pushes metadata into each listening `ShadowMediaController` and posts `onMetadataChanged`. A controller that never registered a callback therefore reads no metadata. Probably some path around this test reads the current item from such a controller. So I'll make the session shadow record the metadata per session token in a shared map. The controller shadow's `getMetadata` will answer from that map by its `sessionToken`. Callbacks are still posted only to listening controllers. The map is static, so it could carry state between tests. Keying by token should keep sessions apart, but it is worth watching.